The rename camera dialog no longer builds. Its name input is still reached through the binding's `textView` property, but the layout's input view is now exposed under a different name, so every reference to the input fails to resolve. I want the dialog working again with no change in behaviour. It should open with the camera's current name filled in, keep the same length limit, send the typed name when OK is pressed, and show and hide the keyboard as it does now. Without this, renaming a camera is blocked.

Today the dialog does everything through `binding.textView`. `showSoftKeyboard` and `clearAndDismiss` show and hide the keyboard on it, and the second also clears its text. The OK path reads `binding.textView.text` into `SetCameraDisplayNameCommand`. Setup fills the field with `displayName`, puts the cursor at the end, and installs a `LengthFilter` set to the larger of the name length and `MAX_CHARACTER_COUNT`. It also attaches the editor-action listener and the text watcher that tightens the filter once the length reaches `MAX_CHARACTER_COUNT`, and passes the view to `setCustomView`. `onStart` requests focus on its `editText` and posts a `ViewUpdateRunnable`.

The view behind that property is now exposed by the generated binding as `ZRCFocusRect`, and `textView` is gone. Other bindings built on the same item layout appear to shift the same way: the camera options adapter and the director camera list adapter also switch from `textView` to `ZRCFocusRect`. Nothing in this dialog is logically wrong. It simply refers to a property that no longer exists. Why the view carries that name is unclear, but it is the name the binding now uses, so the code has to follow it.

I could add a local alias, or a private getter called `textView`, that returns `binding.ZRCFocusRect`, and leave the rest of the file alone. That would hide the real view name behind a second name, and the sibling adapters reference the binding property directly. I'd rather rename each use to `binding.ZRCFocusRect`, so this file reads like its neighbours and a search for the view finds every use. I'll also update the KDoc on `clearAndDismiss`, which names the field, so it doesn't point at something that no longer exists.

The rename has to reach every call site, including the inner `TextWatcher`, which captures `binding` and resets the filter to `s.length`. It also has to reach the `editText` accessor in `onStart`, which only works if the view is still the same compound input type. That is worth checking in the layout rather than assuming. The filter arithmetic, the conditions and the comments explaining the cap stay exactly as they are. The command still falls back to an empty string when `deviceId` or `zrId` is null.

Beyond this file, every other holder of the same binding needs the same rename. Some are visible in the adapters, but any others still need a search. A test should pin down these behaviours. The dialog opens showing the current display name with the cursor at its end. A short name allows `MAX_CHARACTER_COUNT` characters, and a longer existing name keeps its full length. Once the text is at or above the cap and is shortened, the limit follows the new length. Pressing OK sends the edited text, and `clearAndDismiss` leaves the field empty.